The API request handlers, for example the net game info list request, signal failures with an exception class in the datadroid library whose name is just `c`. In signatures and `throw` sites that says nothing about what went wrong, and it is easy to confuse with the unrelated response class also called `c`. The class should carry a descriptive name across every handler so that the failure contract is readable. Behaviour must not change.

This handler's `a(Context, Request)` method declares `cn.brivovia.gamemanager.lib.datadroid.b.c` and throws it in two places: when building the JSON body fails with a `JSONException`, and when `toDataBundle` finds an `ApiResponse` that is not a success. The same file also uses a bare `c` as the type of the value returned by `cacheableRequest.execute()`. That is a different class, and the shared short name makes the code hard to read. The exception class is being renamed to `DataException` in its own package. This file refers to it by fully qualified name, so I only have to replace the simple name in the `throws` clauses and the `new` expressions. The response type `c` and its import stay as they are.

A rename affects every implementer of `f` and every caller that catches the old type. The other request classes, such as KaMsgListByIds, CheckAppIsGame and ColumnGameListRequest, get the same edit. Anything that imports `b.c` directly, like CheckAppIsGame, needs its import updated. Catch sites outside these handlers probably exist and still need a look. Nothing at runtime should differ. A test should confirm that a non-success response, or a `JSONException` while building the request, still surfaces as `DataException` from `a`, and that a successful reply still puts the data JSON under "data".